The stored IAB TCF legitimate-interest strings for purposes and vendors are wrong. Instead of following the vendor list, they claim legitimate interest for every consented purpose (except purpose 1) and every consented vendor. They should reflect only what the served vendor list declares, so that signals passed to ad partners are accurate.

After acceptAll with the served TCF settings, getIABTCFStrings returns the purpose legitimate-interest string "0111001011" and the vendor one "1100000101". The vendor string is identical to the vendor consents, and the purpose string is the purpose consents with purpose 1 cleared. So legitimate interest is probably derived from the consent bits instead of from what the vendor list says each vendor and purpose may rely on. The fix is to build both strings from the vendor list's legitimate-interest declarations: purposes 2, 7, 9 and 10, and vendors 1, 2 and 8. Simply masking the consent bits would keep purposes 3 and 4 and vendor 10, which are wrong.

One edge case is the vendor string's length. It ends at the highest declared vendor, so it becomes "11000001" and is not padded to ten bits. The test should pin these exact strings. A second test should check that saving the options form with Example Vendor Two unchecked changes only that vendor's consent bit and leaves both legitimate-interest strings as they were after acceptAll.